Several handler methods in SyvaRaActionHandler declare local variables that nothing ever reads. In onDisconnected, onMainClick and onCancel it is an int set to CCSyvaRaActivity.DEFAULT_INT, and in onCameraInfo it is a logger set to AppLog.instance. The same pattern shows up in related guide, click-listener and utility classes. These dead locals trigger compiler and lint warnings and make readers think something is being logged or tracked when it is not. The wanted outcome is that these handlers keep exactly the same behaviour but carry no unused declarations or imports.

Right now onDisconnected, onMainClick and onCancel each start with `int id = CCSyvaRaActivity.DEFAULT_INT;`, and onCameraInfo declares `AppLog logger = AppLog.instance;`. None of these values is read. onDisconnected goes straight to TaskHolder.getInstance() and addEntry. onMainClick builds the CCCameraWifiSettingActivity intent. onCancel calls activity.showStep(GuideStep.SELECT_CONNECT_TYPE). onCameraInfo works only with data.code and the parameter map. The locals are leftover noise that looks like the start of logging or an id lookup that was never finished.

I am choosing to delete them rather than wire them into real logging. Adding logging would change behaviour and would mean picking log levels and messages nobody has asked for. Deleting is behaviour-preserving, with one thing to check: that reading the static DEFAULT_INT or AppLog.instance has no needed side effect. For DEFAULT_INT this is probably a compile-time constant, so reading it triggers nothing. For AppLog.instance, a static field read could force class initialization. I'll glance at AppLog to confirm its static init does nothing this code relies on. Once the logger local is gone, AppLog has no other use here, so its import goes too. CCSyvaRaActivity stays imported because the class still references it.

The same cleanup belongs in the sibling classes: SyvaRaNavigator, GuideClickListener, AdapterItemClickListener, SyvaRaClickListener, SyvaRaMessageHandler, and the AppLog-only locals in ErrorLogManager, PespReport, ImageFileHelper, ScheduleComparator, TransferCounters and NfcTagManager. In each I'll drop imports that become unused. No new test is needed; the existing guide-flow tests should pass unchanged and the build should compile with fewer warnings.